The small dialog action and listener classes name their parameters with generic type-derived names such as paramApprovalConfirmDialog, paramChainTag and paramActionEvent. This makes constructors and callbacks harder to read. The parameters should have short, meaningful names that match the fields they set, and behaviour must not change.

ConfirmAction takes an ApprovalConfirmDialog and a ChainTag. It passes the tag to the TagAction superclass and stores the dialog in the final field dialog. Its perform method sets the dialog's result to 1 through ApprovalConfirmDialog.setResult and then disposes the dialog. The only issue is readability. The parameter names just repeat their types, so it is hard to tell which argument feeds which field. I plan to rename them to dialog and tag, and the ActionEvent to e. Because the parameter dialog shadows the field, the assignment has to stay this.dialog = dialog.

Renaming parameters in Java does not change the signature or any call sites. The same cleanup applies to the sibling classes CancelAction, CloseDialogAction, EnableListener and CheckBoxListener, and probably to other classes built the same way. A test only needs to confirm that everything still compiles and that confirm still sets result 1 and disposes the dialog.